Backup through the cloud backup SDK service misbehaves around cancellation and failures. The shared pipe pair is read and written from the IPC thread, the export thread and the cancel call without coordination. A late export thread can wipe out the pipes of a newer backup. An export failure that is not an I/O error escapes the logging path. Backup and cancel should behave predictably when they overlap, and every export failure should be logged the same way.

Right now `onBackup` assigns `pipes` from `ParcelFileDescriptor.createPipe()` and then dereferences `pipes!!` to get the read and write ends. The export runs on a separate thread, and when it finishes that thread closes `writeFd` and sets `pipes = null` unconditionally. `onBackupCancel` reads `pipes` and closes both ends. Nothing coordinates these accesses. The `!!` reads can race a cancel or a finishing thread from an earlier backup. Worse, an old export thread that finishes after a new `onBackup` has started will null out the new pair, so a later cancel has nothing to close.

I'll keep the created pair in a local, `created`, and take the ends from it, not from the field. Writes to the field go inside `synchronized(this)`. At the end of the export, the thread clears the field only if it still holds `created`, compared by reference. That keeps a stale thread away from a newer backup's pipes. `onBackupCancel` reads the field under the same lock and closes outside it, which keeps the critical section small. I'm not making the field `@Volatile`, because the clear is a compare-then-set and a lock covers both halves. The catch widens from `IOException` to `Exception`, so failures from `SdkHolder.awaitParams()` or `exportData` get logged instead of escaping the thread. With that widening the `IOException` import is no longer used.

A test should start two backups in a row and let the first export finish after the second starts. It should then check that cancel still closes the second pair. It should also check that a non-I/O exception from the export is logged and does not crash the thread.